The view lookups in the question list adapter's view holder are inconsistent. Most fields are assigned straight from findViewById, but txtQuestionNumber still has an explicit TextView cast, which is redundant and flagged by lint. That one cast should be dropped so the holder reads uniformly, and the same cleanup should be applied across the other activities and adapters.

In QuestionRecyclerViewAdapter's holder constructor, the lookups for linearBottomHeader, btnFinished, linearItem, txtQuestion and the rest are already plain findViewById calls. Only txtQuestionNumber keeps the old (TextView) cast. Since findViewById is generic, the return type is inferred from the field, so the cast adds nothing. It is a leftover, probably from before the generic signature was in use. I'll drop it rather than add matching casts to the other fields, because the generic form is what the rest of the holder already uses and it removes the lint noise.

The same pattern shows up in TopicRecyclerViewAdapter, QuestionActivity, TopicActivity and FirstActivity, so I'll strip those casts too. In TopicRecyclerViewAdapter that includes the (TopicInfo) cast on getData().get(position), which the typed adapter makes redundant. The casts on getLayoutParams() and the holder downcasts in those files are needed and stay. Behaviour shouldn't change, so there's nothing to test beyond a clean build and the lists still binding as before.